Several RxBus subscribers in the app name their lambda-style callback parameters after the wrong event type. For example, EventFinish handlers take a parameter called eventLoginCancel, and EventLoginCancel handlers take eventLoginSuccess. Some use generic names like eventBundle or responseData, or misspell a name (eventLogionSuccess). This misleads readers about which event a handler receives. Each parameter should be named after the event it actually carries, consistently across the codebase.

In WithDrawFragment, each Action1 callback subscribed through RxBus.getInstance().toObservable(...) receives a parameter named eventBundle, whatever the event is: EventRefreshOrderData, EventLoginSuccess, EventLoginCancel or EventFinish. Elsewhere the names are copied from a different subscription. OnLineProfitFragment, OrderManagerFragment and ShopOrderDetailActivity call their EventFinish parameter eventLoginCancel. Several EventLoginCancel handlers call theirs eventLoginSuccess. ReportFormFragment uses eventSelect, and OnLineListManagerActivity has the typo eventLogionSuccess. None of the handlers I'm renaming read the parameter. They either do nothing, call finish(), call App.getInstance().finishActivity(...), or call mPresenter.toOrderDetail(mOrderId), so a wrong name has no runtime effect. It only hurts readability and invites copy-paste mistakes.

I'll adopt one rule: the parameter is the event class name in lower camel case. That means eventFinish, eventLoginCancel, eventLoginSuccess and eventRefreshOrderData. This is more descriptive than a generic name like event. Since these are pure local renames inside anonymous classes, nothing outside each method changes. I still need to sweep the remaining subscribers so the convention holds everywhere. No behavioural test is needed; a compile plus a quick check that handler bodies are untouched is enough.